The user manager keeps a reference to whatever Activity was handed to setUserListener and reads the app ID and channel label from it when a login completes. That Activity may be one the game has since finished or replaced, while login and logout are always called with a current Activity. Login results should be built from the Activity that started the login or logout, not from a stale stored one. The manager should also stop holding an Activity at all, so it no longer keeps a dead screen alive.

Right now setUserListener stores its Activity argument in a field called activity, next to the listener. The callback built in loginListener reads that field in OnLoginComplete, passing it to XMUtils.getManifestMeta for "FLGAMESDK_APP_ID" and to XMUtils.getChannelLabel. Both login and logout already receive an Activity and use it for runOnUiThread. Logout also builds a login listener through FlAccountManage. So the field duplicates what the call sites have, and it ties the singleton to whatever screen last registered the listener.

I want to remove the field and pass the Activity down. loginListener will take the Activity as a parameter, and login and logout will mark theirs final so the anonymous Runnable can hand it on. The completion callback then uses the Activity of the current call. I could keep the field and just overwrite it in login, but that still leaves a long-lived reference in a singleton and adds hidden state. Reading it straight from the call is simpler. The manifest meta and channel label probably come from the application package, so any live Activity gives the same values. What matters is that the reference is current.

Once the field is gone, setUserListener only needs the listener, so I'm dropping its Activity parameter. The GameProxy wrapper has to change to match. It keeps its own Activity parameter, since that belongs to its public interface, but stops forwarding it. Any other caller of the manager's setUserListener still needs a look. A test should check that a login started from one Activity builds an XMUser with the app ID and channel label read from that Activity. It should cover both the fast-login path ("feiliufast") and the window path, plus a login finished through the account-management screen opened by logout.